The view holder in NamazAdapter has a binding method named setDate, but it fills every field of a prayer-times row, not just the date. The name misleads anyone reading or extending the adapter. It should be renamed to say that it binds the whole Namaz record.

In NamazVH the method setDate(Namaz) takes the full Namaz object. It writes tvDate from getCurrentdate(), tvImsak from getImsak(), and probably the remaining prayer-time fields the same way. Its own comment says every field is set on every bind so a recycled row never keeps the previous day's text. So the method binds data, not a date. The name looks like a typo of setData, and it suggests a narrower job than the method does. I'm renaming it to setData and leaving the body alone, so binding behaviour stays the same.

The only caller I know of is onBindViewHolder, which passes namazList.get(position), and that call has to change along with the rename. The method is public, so I still need a quick search of the project for any other setDate callers on NamazVH. No other file is expected to change. A test would only need to confirm that a bound row still shows its record's date and Imsak text after being recycled.